The light shot tick handler is hard to read because of two local variable names. The distance from the shot to its destination is a single letter. The player the shot belongs to is named for how it is found rather than for what it is. The code comments repeat the awkward name. I want both to have names that say what they hold, and I want the naming to match the life steal shot handler, which is being tidied the same way. Behaviour must not change: movement, hit filtering and damage attribution stay exactly as they are.

On each server tick, the handler first makes the shot entity ignore gravity and zeroes its motion. It then scans the world's players and takes the first one whose crystal_ability is "lightness", storing it in playerFinderVariable. If no such player exists, the handler calls m_146870_ on the shot, but the tick does not return there. Further on, the handler reads the destination from persistent data and computes m as the Euclidean distance from the current fire position to that destination. If m is 0 it sets m to 1, so the step never divides 0 by 0. It then advances each coordinate by the difference divided by m, times fireSpeed. During hit detection, the handler skips the owner's m_20202_ entity and any lightness holder. It builds a DamageSource whose attacker is playerFinderVariable, which can be null at that point.

None of this logic is at fault. The problem is purely the naming. "m" tells a reader nothing, even though it is the length of the direction vector. "playerFinderVariable" describes the loop that fills it, not the role the entity plays, which is the shot's owner. The comments have to work around this. One of them says the source "credits playerFinderVariable", which reads worse than saying it credits the owner.

I will rename m to magnitude and playerFinderVariable to owner everywhere in this method. That includes the comment text that mentions the old name, so the comments stay accurate. The life steal shot handler uses the same pair of names for the same purposes, and it gets the same rename. After that, the two handlers read alike and a reader can compare them line for line. I considered pulling the shared step math and owner lookup into a common helper, since the two handlers clearly duplicate them. I am not doing that now, because it would change structure and call paths at the same time as names. A pure rename is easy to review and carries no behavioural risk. Any consolidation can come later on top of consistent names.

Edge cases matter only in the sense that they must come out unchanged. The zero-distance guard still replaces a 0 distance with 1 before the division. A shot sitting exactly at its destination therefore still stays put rather than producing NaN coordinates. The owner null check, the exclusion of the owner's m_20202_ entity, and the attacker passed to the DamageSource all keep referring to the same variable under its new name. I need to make sure every use is renamed, including the declarations at the top of the method. A missed reference would either fail to compile or, worse, bind to something else if a same-named field existed. The names owner and magnitude should be checked against anything else in scope, and they are probably free.

Nothing outside these two handler methods should need to change, because both names are locals. It is still worth searching the project for other shot handlers that use m or playerFinderVariable, so the naming can be made consistent where it appears.

A test for this should pin down behaviour, not names. For a shot moving from a known fire position toward a known destination, one tick should advance it by the normalised direction times fireSpeed. A shot already at its destination should keep finite, unchanged coordinates. The owning lightness player's m_20202_ entity and other lightness holders should not be damaged. The damage source should name the first lightness player as attacker. These expectations should hold identically before and after the rename.